The switch statements in the particle-effect code, and the matching ones in Actor, tag every numeric case label with a trailing comment that shows the number as a character literal, such as '\t' for 9 or '\b' for 8. These values are effect kinds, actor states and movement directions, not characters, so the comments are noise that suggests the switches work on text. Readers have to look past them to see what each branch does. The comments should go, leaving plain numeric case labels, with no change at all in behaviour.

In this file, an outer switch picks an effect by number: cases 9, 1 and 13 are handled and the default breaks out of label0. For 9 and 1 it allocates three Parts and switches on actor.state. Cases 8, 6, 5 and 7 each fan the parts out diagonally, one velocity step from baseX and baseY, with a life of 30. After that inner switch it sets frameCount to 2. Case 13 makes a single Part with a life of 80 and also sets frameCount to 2. Every one of these case labels ends with a comment that spells the integer as a char escape, for example 9 as '\t', 13 as '\r' and 6 as '\006'.

The problem is only with reading the code. A state number like 8 has nothing to do with backspace, and the '\b' tag invites someone to think the value comes from a character or that the switch runs on chars. Actor has the same pattern in its action switch (cases 0 and 1), in its kind and state switches, in both direction switches (1 to 4), and in the state setter (1 to 8). I'll strip the comments in Actor too, so the two files stay consistent and no stray char-style tags are left for the next reader.

One other option would be to replace the magic numbers with named constants for states, directions and effect kinds. That would help readability more, but it means deciding what each number means and touching every caller that passes these values, which is a larger change with real risk of error. Removing the misleading comments is purely cosmetic and costs nothing, and it doesn't block naming the values later. I'll keep the comments that carry meaning, such as the note that each part starts one velocity step from the base with a life of 30, and the one explaining that action 0 undoes action 1 and zeroes maxTicks.

Nothing executable changes. The case values, their order, the break and break label0 flow, and every Part argument stay exactly as they are. So the check is that both files still compile and that the effects and actor movement behave as before. No new test is needed. A test that builds each effect kind for each of the four diagonal states and checks the part positions, velocities and lifetimes would pass unchanged.